The QSAR column code has casts that do nothing. Elements of an already double array are cast to double. Values that getDouble already returns as Double are cast to Double, and so are Double locals before calling doubleValue. The same happens in the AutoQSAR subclass, where elements of the dependents list are cast to Column. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the eligible-row check, `data` and `descriptors` are double arrays, so casting `data[row]` or `descriptors[row]` to double is a no-op. In the regression outlier loop, `value` and `dataValue` are declared as Double. The getDouble calls on the regression and data cells are probably already typed to return Double, which would make the casts on them redundant. I still need to confirm that return type: if it is a primitive double, dropping the cast still compiles through autoboxing. The `((Double) value).doubleValue()` casts are plainly pointless because `value` is already a Double. The null checks on `value` and `dataValue` must stay exactly as they are, since they guard the unboxing.

I'm only removing casts, not rewriting the loops with enhanced-for or unboxing everything to primitives. That keeps the change purely mechanical and easy to review. The subclass gets the same treatment wherever `m_dependents` or `dependents` is read with `get`. `autoDescriptors` takes an `ArrayList<Column>`, and `m_dependents` is probably generic too, so those casts can go. The raw `new ArrayList(...)` assignments stay as they are. No new behaviour means no new test is needed. Existing tests covering NaN and infinite row exclusion and outlier detection should still pass, and the build should report fewer redundant-cast warnings.